The transfer approval test checks per-lot quantities in transfer_item_sale with a row count plus two separate raw queries that reach into the Android database API. I want a single, compact assertion in the same style as the rest of the test that checks every lot row at once, and fails with a readable message.

Right now the test asserts that transfer_item_sale has 2 rows. It then runs android.database.DatabaseUtils.stringForQuery twice against apprv.getReadableDatabase(), using a parameterised query keyed on warehouse code and lot. It expects "1.00" for WH1/L01 and "0.00" for WH2/L02. This is three assertions and a direct dependency on the Android database helper, while the neighbouring checks already go through TestSession.value. A failure only shows one mismatched quantity, not what the table actually holds.

I'll fold it into one TestSession.value call that group_concats warehouse, lot and quantity for every row, and compare it to "WH1 L01 1.00,WH2 L02 0.00". That one string still covers the row count, because an extra or missing row changes it. group_concat order isn't guaranteed, so I'll concatenate from a subquery ordered by s_lot to keep the result deterministic. The stored quantity text has to render as "1.00" and "0.00" as before. Nothing else needs to change.